The view-binding annotations in SendAudioDialog, and in several other screens such as ActTaskListActivity and MyProfileFragment, refer to view IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs; the standard location is R.id. Because of this the binding references do not resolve against the normal resource class, and builds depend on a nonstandard R. All view ID references should use the standard R.id form, so the code compiles against normal generated resources and the bindings stay consistent with their generated binders.

SendAudioDialog binds five fields with @BindView: textViewTitle, imageViewRecord, viewGroupOperation, viewEmpty and textViewSendAudio. It wires four click handlers with @OnClick: doHide, doRecord, doCancelRecord and doSendRecord. Every one of them names its ID as R.ViewIds.something. Android's aapt puts view IDs in the nested class R.id, so these references depend on a nonstandard R. They are inconsistent with how R.layout, R.string and R.drawable are already used elsewhere, for example in ActTaskListActivity. The IDs themselves look correct: send_audio_title, send_audio_button, operation, ll_empty, send_audio and cancel_record. Only the enclosing class name is wrong.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. No ID names change, and neither does the behaviour of any handler. I could keep a shim class that aliases the IDs, but that just preserves the oddity. The rename has to be applied everywhere at once. That includes the generated SendAudioDialog$$ViewBinder, which calls findRequiredView, findRequiredViewAsType and castView with the same constants. It also includes ActTaskListActivity, where holder.setText, setBackgroundRes, getView and findViewById take IDs like tv_day, ll_task_list, iv_type and tv_title. MyProfileFragment's binds and clicks need it too. Any other file still using R.ViewIds needs a search, since one leftover breaks the build.

Edge cases are few. The binder's messages, such as "field 'imageViewRecord' and method 'doRecord'", keep their text. The bind-time cast of send_audio_button to ImageView still applies to the new constant. A test mainly needs to confirm compilation and that binding succeeds. Inflating the dialog's layout should populate all five fields, and clicking send_audio_button, ll_empty, send_audio and cancel_record should reach their handlers.